In a category's vendor list, tapping the Distance option in the sort panel and applying it does not sort by distance: the list comes back in relevance order. Other rough edges show up on the same screen. Opening a category with no stored entry crashes while the sliders load. Turning favourites-only off keeps the page position from before. The panel's open state can fall out of step with the panel itself. Users who choose Distance should get the nearest restaurants first, and the screen should not crash.

The click handler for `imgDistance` sets `LocationPreference.sortByType` to `SortByType.Relevance`, so the Distance choice never reaches the backend. That is a plain wrong-constant bug, and the fix is to set `SortByType.Distance`. The handler already calls `applySortFromPreference()`, so the request should then carry the distance order. The test for this should open the panel, tap Distance, apply, and check that the latest request with a `SortBy` parameter carries "0". It takes a count of the requests first, so that earlier requests from the favourites step don't satisfy the check.

Around the same flow, a few things look fragile. Both branches of the vendor loader clear `allVendors` and then re-sort, but the adapter is not told the list emptied, so the RecyclerView can briefly hold positions that no longer exist. I'll notify the adapter right after each `clear()`. When favourites-only is switched off, `favouriteOnly` becomes false, but `pageNumber` stays where it was. The next load would then ask for a later page of the full list, so I reset it to 1. I'm inferring that `pageNumber` drives the request paging, and that still needs a look.

The `sortToolsOpen` flag is cleared at the end of the click handler whenever it is set, even while `lltSortTools` is still visible. That leaves the flag saying closed while the panel is open. I'll clear it only when the panel isn't visible. The Apply button then has to clear it itself before `closeSortTools()`. Otherwise the flag stays true after the panel closes.

`loadSliders()` force-unwraps `CategoryItem.getById(categoryId)`, and its doc comment openly says this throws when the category has no entry. The loader already uses `?.` on the same lookup for vendors. The sensible choice is an empty slider list rather than a crash, since the code below already copes with few or no slides. I'll use a safe call with an empty `ArrayList` fallback and reword the doc comment to match. The "see more" branch through `HomeCategoryItems` stays as it is.